ReadAnalysisAdapter's child-row binding casts every item from firstGroup and secondGroup to UserProfile, though the lists already hand back that type. The redundant casts clutter the code and trigger lint warnings. They should go, with each row showing the same name and picture as now.

In the child view code, group 0 reads from firstGroup and group 1 from secondGroup. Each read wraps get(childPosition) in a cast to UserProfile before calling getRealName or getProfilePictureUrl. Any other group index leaves the name alone and sets pictureUrl to null. I'm assuming both fields are typed as lists of UserProfile, which is what makes the casts redundant. I should confirm their declarations before relying on that, because dropping a cast on a raw list would not compile. The same cleanup is going into other adapters and fragments, so this is routine tidying and not a change in behaviour.

I'm only removing the casts. I'm not pulling the repeated get call into a local variable, because that would widen the edit for no benefit. Nothing should behave differently. The branch on groupPosition, the null fallback and the out-of-range indexing all stay as they are. A test that binds children in groups 0, 1 and 2 and checks the name text and picture URL would show the output is unchanged.